The .pcompanion import in ShareIntentFactory takes a boolean called `replace`. But true actually keeps the current songs and appends the imported ones, while false keeps only the imported songs. Callers and readers get this backwards. The parameter should be named for what it does, with no change in behaviour.

Today `importFromIntent` takes `boolean replace` and passes it straight to `importSongData`. When the flag is true, that method copies every song from `SongRepository.getSongCollection()` into the new collection before adding the imported ones. So true means append. The comment already says so ("With replace true, the current songs are kept"), and that makes the contradiction easy to see. The name is the bug, not the logic. I could flip the condition to match the name instead, but that would silently change what every existing call site does. Renaming the parameter to `append` in both methods, and fixing the comment, keeps the behaviour exactly the same.

This is a Java parameter rename, so callers compile unchanged. Still, call sites probably pass a literal or a variable named after the old meaning, and each one needs a look to confirm it does what its author intended. A test should pin two cases: append=true keeps the existing songs followed by the imported ones, and append=false leaves only the imported songs.